When a user reopens the hashtag picker on a file's details screen, the file's existing hashtags are not shown as picked. Because of that, the user cannot tap a tag to take it off, and picking again does not reflect what the file already has. The picker should open with the file's current hashtags checked. Tapping one should remove it, and saving should store exactly the tags that are checked.

The picker probably decides whether a tag is already chosen by looking up each listed HashtagModel in the list of tags the file carries, using contains or indexOf. The tags it lists come from a fresh fetch and the file's tags come from the file's own JSON, so the objects are never the same instance. HashtagModel does not override equals, so that lookup falls back to identity and always misses. The result is that nothing appears checked. I could fix this inside the picker by comparing ids by hand, but an id-based equals with a matching hashCode on HashtagModel fixes every place that compares tags. It also keeps sets and maps consistent.

For the edge case, a tag with a null id must not equal anything, including another tag with a null id, and its hashCode is 0. Name is not part of equality, because the same id should match even if a name is formatted differently. I still need to check that nothing else relies on identity equality for HashtagModel, such as a mention adapter that de-duplicates tags.

The test extends the existing DocDetailsTest flow, where the file already keeps #launch. It reopens the picker from the details screen and asserts that the launch CheckedTextView is checked. It then unchecks launch, checks design, presses the picker's Save and then the screen's Save. Finally it polls the server's file hashtags until launch is gone and asserts that exactly one tag, design, remains.